In MessageWrapper the names say the wrong thing. setFileType and buildMimeType take a file extension such as "mp3" or "png", but the parameter is called mimeType. That is the same name as the field those methods fill, so a reader can mix up the raw extension with the built "audio/…" or "image/…" value. The message-building methods also use an unclear local name. I want the names to match what the values are, so the code is easier to read and harder to misuse. Nothing should change in how messages are built or sent.

Today setFileType(String mimeType) passes its argument to buildMimeType and stores the result in this.mimeType. buildMimeType(String mimeType) checks the argument against amr, wav, wma and mp3, ignoring case. On a match it adds "audio/" in front, otherwise "image/", and then appends the argument with its case kept. The argument is always an extension, never a MIME type, yet it is named after the field it ends up in. In setFileType the parameter shadows the field. The code still works only because the assignment uses this.mimeType, and someone editing it later could easily drop the "this." and write to the wrong variable. The javadoc already calls the parameter a file extension, so the name and the docs disagree.

The fix is to rename the parameter to fileType in both methods and update the @param tag. That matches the setter's name and the docs, and it ends the shadowing. I considered keeping the name and leaning on the javadoc, but the shadowing is the real risk, so a rename is the right tool. Parameter names are not part of the Java signature, so callers of these public methods need no changes. The rename also needs no serialization or AIDL changes.

In toChatMessage and toGroupMessage the local is called mchatMessage. The "m" prefix normally marks a field, and in toGroupMessage the message is a group chat, so "chat" is misleading there. I rename it to message in both. The name does not clash with anything in those methods, because the wrapper's own fields are reached through this.receiver, this.sender and so on, or by bare names such as body and thumbnail. While I'm in toChatMessage, the OfflineMessageInfo temporary is used only once, so I build it inline in the addExtension call. In buildMimeType there is a stray semicolon after the else block, an empty statement I can remove.

Behaviour has to stay the same, and these edits keep it so. The same properties go on in the same order under the same conditions: receiver and sender when sender is non-empty, the share fields when shareType is non-empty, and thumbnail with mimeType when thumbnail is non-empty. The body assignment, the Message types and the extension objects are unchanged. This is purely a naming pass. I am not reworking the conversion logic here, so its existing quirks should be looked at separately, not folded into this change.

The same kind of cleanup is worth doing in the roster callback binder code at the same time. There, onRosterUpdated's boolean parameters carry a field-style "m" prefix, and asInterface takes an IBinder called obj. Renaming those to serviceConnected, xmppConnected and binder is again local to each method. The interface token strings and the transaction code stay the same.

Tests should fix the current output so that any later slip shows up. buildMimeType("mp3") should return "audio/mp3" and buildMimeType("MP3") should return "audio/MP3". "png" should give "image/png" and "" should give "image/". After setFileType("wav"), a wrapper with a thumbnail should carry the properties thumbnail and mimeType "audio/wav" on the chat message. toChatMessage should return a Message of type chat with an OfflineMessageInfo extension attached, and toGroupMessage should return one of type groupchat that carries the wrapper's extension.